The tests for the heartbeat data sender have no explanations on their fields, helpers or test methods. That covers the local receiver, the list of received bodies, the queue of statuses, the URL and build helpers, and each test. A reader cannot tell what each test is meant to prove without working through its body. It is also not obvious that a request with the wrong Content-Type never gets recorded. The test class needs short doc comments on these members, and one inline note, so its intent is clear at a glance. The tests' behaviour should not change.

The test class starts an HttpServer on localhost as the heartbeat receiver. It records each request's method and body in a CopyOnWriteArrayList, and it answers with statuses taken from a LinkedBlockingQueue. Helpers build the receiver URL and an HBDataSenderServiceImpl pointed at that URL. The tests cover several things: batching and cache removal, keeping entries after a refused connection or a 500, dropping entries beyond max entries, enable(false) and enable(true) removing and re-registering the job, and the Quartz-triggered job sending cached entries. None of this is described anywhere. The fields and helpers have no doc comments, and the test methods rely on their names alone.

My plan is a one-line Javadoc on each private field, each helper and each test method. Each comment should state the behaviour being pinned down, such as "a sent batch leaves the cache" or "a refused connection or a 500 ends the run and keeps every entry for the next one". A longer prose block at class level would drift away from the individual tests. Per-member comments sit next to what they explain. I word them from what the assertions actually check. For the statuses queue, I describe it as the statuses the receiver answers before it answers 200, which I take from how the handler presumably drains the queue. I should confirm that against the handler code before settling on the wording.

One subtle point deserves an inline comment. The Content-Type assertion runs before the body is added to the list. A wrong header therefore throws inside the handler, and the request is never recorded. The test fails as a missing body, not as a visible assertion error, and a note there helps anyone debugging that failure.

The companion builder test class gets the same treatment: its shared job and trigger keys, the localhost URL that nothing is sent to, the scheduler() accessor, its build helper and its tests. This class calls scheduler() and JOB from there, so both should read consistently. No test logic, assertion or setup changes. The existing tests stay as they are, and all I need to check is that everything still compiles and passes unchanged.